The download-and-share use case returns an Rx stream typed with unclear short names (k_2, S0) instead of the standard RxJava 3 Observable API. The codebase is moving its use cases to the readable RxJava 3 types so the chains can be understood and maintained. This one should follow, with no change in behaviour.

DownloadAndShareUseCase.invoke returns a k_2<Unit>. It calls downloadFileUseCase with a FileSaveParams that wraps the FileData, then chains getDownloadedFileUriUseCase::invoke and shareFileUseCase::invoke through S0. The other use cases in this migration map S0 to switchMap, O to doOnNext, u0 to onErrorResumeNext and x0 to onErrorReturnItem. I use the same mapping here: the return type becomes io.reactivex.rxjava3.core.Observable<Unit>, and both S0 calls become switchMap with the same method references. Keeping switchMap rather than moving to flatMap or concatMap keeps the meaning exactly as it was. Each upstream probably emits once, so the choice matters little in practice, but I won't change it while only changing types.

This typechecks only if LocationCallback2, FileSaveContract, the URI use case and UploadCallback declare Observable in their signatures. Those interfaces and their other implementers need a look and probably move in the same sweep. A test should check that one download emission leads to one share call and that the Unit result passes through. It should also check that an error from the download reaches the subscriber and that share is then never called.